The store factories in the response package take their dependencies as `Provider3`, not the standard `javax.inject.Provider`. So they can't be handed the providers a Dagger component supplies, and they don't match the newer factories built on `Provider`. `StoreFactory` and its sibling factories should accept standard providers. `AuthStore` should still fetch its `AccountService` at most once, on first use rather than at construction, so existing behaviour stays the same.

Today `StoreFactory` holds three `Provider3` fields for `Context`, `Moshi` and `AccountService`. Its constructor and `create` take the same types. On each `get()` it builds an `AuthStore` from the current context and Moshi values plus `DoubleCheck.lazy(repositoryProvider)`, so the account service is resolved only when the store first needs it. The other factories here (`CacheRepositoryFactory`, `MoshiRepositoryFactory`, `Ho2Factory`, `MoshiConfigProvider`) use the same `Provider3` pattern. Newer factories like `AppHomePreferencesFactory` are written against `javax.inject.Provider`, so the two styles don't interoperate.

I'll switch every field and parameter to `javax.inject.Provider` and import it, leaving field names and assignments as they are. For the repository dependency I'll use `DoubleCheck.asSingleton` instead of `DoubleCheck.lazy`. It still memoizes the first `get()` per wrapper, and because a fresh wrapper is made on each `StoreFactory.get()`, each `AuthStore` still resolves the service at most once and only on demand. The difference is that it hands back a `Provider` rather than a `Lazy`. So `newInstance` and probably the `AuthStore` constructor have to accept that type; I still need to check those signatures and any callers that pass a `Lazy`. I'll update the comment so it names the call actually used.

Callers of `create` across the project, probably the generated component, must now pass standard providers; that needs a look. A test should check three things. Building an `AuthStore` does not call the repository provider. Repeated use within one store calls it exactly once. Two stores from the same factory each trigger their own fetch.